The onboarding view model publishes its load and submit outcomes through an unclear call named `j`, so it is hard to tell whether observers ever receive them. The screen should reliably learn when onboarding data loads, when loading fails, and whether a submission was accepted.

When the onboarding request succeeds, the view model stores the result in `onBoardingData` and signals `loadSuccess` with true. On error it signals `isLoading` with false and logs the throwable. On submit, it signals `submitResult` with true only when the response body's `code` equals 200, and with false for any other code. Every one of these signals goes through `j`. That name does not say what it does, so I cannot be sure the value reaches observers. It probably stands in for the normal LiveData update, but I would rather not depend on it. The same pattern appears in other listeners and view models, which are being converted in the same way.

These callbacks come from request handling and may run off the main thread. So I am using `postValue` rather than `setValue`, which would throw on a background thread. The branching stays exactly as it is, including the quirk that `loadSuccess` is set only on success and `isLoading` only on error. A test should check that success yields `loadSuccess` true with the data stored, that an error yields `isLoading` false, and that `submitResult` is true only for code 200.